The job details screen needs a check that a job's allocated time appears in hours and minutes. For example, 65 allocated minutes should read "1:05" followed by the hours label. Right now nothing checks this format, so a regression in how allocated time is shown would go unnoticed.

The test detailsShowTheJobInTabs logs in as jdoe, opens job 1002 from the list, and waits until each tab's expected text is visible. It never looks at the allocated time, and the seeded value for job 1002 may not exercise the minutes-to-hours conversion. I want a value that shows the conversion clearly. 65 minutes should become "1:05", which checks the carry into hours and the zero-padding of the minutes.

Before registration and sync, I set AllocatedTime on job 1002 to 65 through server.edit, the same way the other tests seed server data. After the tab loop, I assert that the visible texts contain "1:05 " plus R.string.hours. I take the unit from the activity's resources so the test does not depend on locale. I pass the list of visible texts as the failure message so a mismatch shows what actually appeared. The screen's formatting code probably needs a look to confirm it produces this exact form.